The purchase-history proxy and several neighbouring classes guard their work with a local CrashShieldTracker helper, not the SDK's own crash shield, com.facebook.internal.instrument.crashshield.CrashShieldHandler. As a result, crash-shield state and crash reporting are split between two places. An object that one side marks as crashing may not be skipped by code that asks the other side. These call sites should consult and report to the SDK's CrashShieldHandler. Each guarded path should still return null, return early or swallow the failure exactly as it does today.

Today PurchaseHistoryProxy checks CrashShieldTracker.isObjectCrashing before its guarded work, though the history path casts completionHandler, skuType and owner ahead of that check, and hands any Throwable to CrashShieldTracker.reportCrash(target, throwable). In mode 0, invoke returns null for a flagged handler and wraps handlePurchaseHistory in runCatching, so a failure is reported and also yields null. The history-response path does the same at several levels. It checks the proxy itself, then BillingV2Cache::class.java around listenerClass and listenerMethod for each history record, then both the BillingV2Cache class and the adapter instance around executeServiceRequest. Other classes such as BannedParamsFilter, MappingClickListener, EventLogGate and GraphQlAdapter use the same tracker through isTracked and reportCrash.

The problem is that this bookkeeping lives apart from the SDK's CrashShieldHandler. I expect it keeps its own record of which objects are crashing. If so, a class the SDK disables is not skipped here, and crashes reported here never reach the SDK's handling. The fix is to route every check and every report through CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, with the import added in each file.

I could keep CrashShieldTracker as a thin shim that forwards to the SDK, which would touch fewer lines. But two names for the same thing invite drift: isTracked in some files, isObjectCrashing in others. Calling the handler directly makes each guard plainly the SDK one. Whether CrashShieldTracker can then be deleted depends on whether anything else still calls it, and that needs a look across the project.

The main trap is argument order. reportCrash takes the target first and the throwable second, while handleThrowable takes the throwable first and the target second. Every call has to be swapped, not just renamed, or the wrong object gets flagged. The target object also has to stay exactly as it is at each site: this for the proxy, BillingV2Cache::class.java for the listener lookups and the outer dispatch guard, and the adapter instance around executeServiceRequest. Mixing those up would change which later calls get skipped. Control flow must not change either. The early return when purchaseIds is empty, which runs the callback at once, stays ahead of the BillingV2Cache check. When listenerClass or listenerMethod fails, its value still falls back to null. The runCatching form in invoke still ends in getOrNull. The same mechanical swap applies in every other file, including the comments that still mention CrashShieldTracker, which I should reword while I am there.

A test should pin down these behaviours. When CrashShieldHandler reports the proxy as crashing, invoke in mode 0 returns null without calling handlePurchaseHistory. An exception thrown from handlePurchaseHistory reaches handleThrowable with that exception and the proxy as its arguments, in that order. When BillingV2Cache is flagged, executeServiceRequest is never called, though an empty id list still runs the callback. A failure inside executeServiceRequest is attributed to the adapter instance, not to the class.